Top-up and bill-payment results on the top-up screens reach the wrong place. When a virtual-account, bank, QRIS, e-wallet, NicePay bill or QRIS bill request finishes, its outcome is published to another flow's state, so the screen waiting for it never updates or reacts to a result that is not its own. The shared result collector also cannot reach the view model's result holders at all. Each request's result should arrive on its own state (topUpVAState, topUpBankState, topUpQrisState, topUpEWalletState, billNicePayState, billQrisState), so users see the outcome of the payment they actually started.

Right now every request method in TopUpViewModel launches on Dispatchers.IO inside viewModelScope and collects the repository flow into a TopUpStateCollector, passing the view model and an integer. The integer decides which MutableLiveData receives the result. The holders themselves (topUpVAMutable, topUpBankMutable, billQrisMutable, billNicePayMutable, topUpQrisMutable, topUpEWalletMutable) are private. Each one is re-exposed as a *State property that points to the same object.

There are two problems, and they compound. First, the collector lives outside this class, so it cannot read private properties. It probably reads the holders as plain fields by these names, much as TransferPromoEmitter and PricePlanViewModelHandler expect plain fields on their view models. Second, the numbers each method passes do not match how the collector probably maps them. I read the collector's intended order as 0 for e-wallet, 1 for QRIS top-up, 2 for NicePay bill, 3 for bank, 4 for virtual account and 5 for QRIS bill. The current code sends 3, 4, 0, 2, 5 and 1 for those same flows, so every result is posted to a different flow's holder. I should confirm that mapping against the collector's switch before trusting it.

I will expose each holder with @JvmField so the collector reads a real public field under its existing name, and I will give each call the number of its own holder. I could instead rewrite the collector to go through the public *State aliases or a getter. But the collector and its sibling handlers are written against field names, and the same @JvmField approach is being used on the other view models. Changing only the view-model side keeps it consistent and touches the least. The *State aliases stay as they are, so observers in the fragments keep working.

There are a few edge cases. billQris and billNicePay call the same repository method, billNicePay, and differ only in the collector number. Getting 2 versus 5 right is the only thing that keeps a NicePay bill result from appearing as a QRIS bill result. The KDoc on billQris still says it passes 1 to the collector, so it needs updating to the new number. billQris is private, so I should also check whether anything reaches it. Results go out from the IO dispatcher, so the collector has to use postValue rather than setValue; that needs a look too. Making the fields public also lets other code write to them, which is acceptable because the *State aliases already expose the same objects.

A test should fake MainRepository so each of the six calls emits a distinct value. It should then assert that the value appears only on that flow's *State and that the other five stay untouched. Covering billQris and billNicePay together is essential because they share a repository call.